When the backend rejects a signed-in user's session with a 401, or answers 503 because it is unavailable, the screens using this network module never find out. Requests simply fail. Screens should be told so they can log the user out when the session is no longer accepted, or show that the service is unavailable. A failed sign-in itself should not log anyone out.

Today the OkHttpClient that provideOkHttpClient builds has a single interceptor. It rewrites each request onto the API host through toApiHost and returns whatever chain.proceed gives back, so nothing looks at the status code. The screens already talk over an event bus reached through ApiConfig.getInstance().post. The simplest central place to notice these responses is that same interceptor, rather than every repository's onResponse, such as the new SessionRepository, checking the codes on its own. I am wrapping the proceed result in a small static helper. It posts an EmptyPayload on a 401, which the screens take as "log out", and a ServiceUnavailableEvent on a 503. It then returns the response untouched so callers still handle it as before.

The 401 case needs two guards. The token endpoint (a path ending in "/oauth/token") answers 401 for bad credentials or an expired refresh token, and that must not trigger a logout broadcast. There should also be no broadcast when the session has no data, meaning nobody is signed in. I check that with MainApplication.getSession().isSetData(). I still need to confirm the listeners already subscribe to EmptyPayload and ServiceUnavailableEvent. A test should pin down these cases:
- a 401 from a normal path with a session posts exactly one logout event
- a 401 on the token path posts nothing
- a 401 with no session posts nothing
- a 503 posts the unavailable event
- other codes post nothing and return the response itself